When building and saving an image, failures are silently ignored and the user is still told it worked. This happens with a thumbnail, a shared or temporary PNG, or a downloaded background. If the app folder can't be created, a file can't be written or a background never arrives offline, no error appears. An emoticon with no eyes, brows or mouth should still get a thumbnail, but the whole composition is abandoned quietly. Any failed write should show the "operation not completed" error. An empty expression block should simply be skipped. A failure to register the file with the gallery should not count as a failed save.

Today doInBackground calls createImg inside a try whose catch does nothing, and its comment says as much: onPostExecute chooses its branch from bTodoOK alone. Inside createImg there is a second catch, for Exception and OutOfMemoryError around the composition, and it is also empty. Every call to bGuardaImg throws away its boolean result. That covers the thumbnail, the shared PNG, the temporary PNG and the background copy made from the view. So a file that could not be written, or any exception partway through, leaves bTodoOK as it was, and the user sees the success path.

The missing-features case is a crash that gets swallowed. When eyes, brows and mouth are all set to nothing, bImagen for the {6,3,4} block probably returns null. drawBitmap is then called on it unguarded, and later isRecycled is called on it too. Either one throws, and the empty catch hides it. The thumbnail is never written, and nothing tells the user.

My fix keeps the existing flag instead of adding a new result channel. Both catch blocks, the one in doInBackground and the one around the composition, will set bTodoOK to false. Each bGuardaImg call will be wrapped so that a false return also sets bTodoOK to false. onPostExecute already reacts to bTodoOK, so it needs no change. For the empty expression block I will guard the draw with a null check, as the code already does for bImg_Bloque4_Acces. I will null-check before the recycle too. That way a legitimately empty block is skipped instead of being reported as an error.

Once every exception counts as a failure, setImageVisible becomes a hazard. It inserts a MediaStore row after the share file is already on disk. If the content resolver refuses the insert, the new catch would call a successful save a failure. So I will wrap that insert in its own try and ignore its exception, with a comment explaining that the image is already saved. bGuardaImg itself never closes its FileOutputStream on the error paths. I will start os as null and close it in a finally block, swallowing any IOException from close.

Two things stay as they are. bImg_Bloque1_Fondo.recycle() after the try block is unchanged. The dameFile behaviour described in the comments, where a same-named file is deleted but its MediaStore rows are kept, is untouched. When the app folder cannot be created I am relying on bGuardaImg failing to open the stream and returning false. How dameFile behaves in that case still needs a look, though the FileOutputStream should fail either way. The offline-background case probably reaches the error through one of these newly counted failures. I have not traced exactly which one.

Tests should pin down three behaviours. First, choosing no eyes, brows or mouth and saving still writes a thumbnail whose pixels show the face colour. Second, when a regular file sits where the app folder should be, a download ends with the err_operacionnocompletada toast. Third, sharing with the second background unavailable offline shows the same toast and returns to Select. Together these cover the null guard, the checked bGuardaImg results and the flagged exception path.